The enum `AppSectionType` exposes its entries through an unclear type, `ml.a_2`, which tells callers nothing about what they get back. Its `getEntries()` should return the standard Kotlin `EnumEntries` type, matching the other enums, so callers can rely on a well-known type.

Right now `AppSectionType` keeps a static `$ENTRIES` built once from `values()` through `CommonUtils.newEnumBuffer`. It stores it as `ml.a_2` and returns it from `getEntries()`. That name is unclear, and the same pattern appears in sibling enums such as `ContainerType`, `HomeSection`, `Visibility`, `Environment` and `Destination`. I want all of them to agree on `kotlin.enums.EnumEntries`. So in this file I swap the import and retype both the field and the getter's return. The constants, `Companion` and `value` stay as they are.

I keep `CommonUtils.newEnumBuffer(values())` as the factory rather than switching to `EnumEntriesKt.enumEntries`, which some other enums use. That keeps this enum consistent with its neighbours in the same package. I still need to check that `newEnumBuffer` is declared to return `EnumEntries`, and that any callers typed against `ml.a_2` are updated. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.